When task plan end times, completion-time deviations and absolute durations are recalculated, working days are always counted against the calendar of the single project the utility was called with. Tasks belonging to a different project are therefore computed with the wrong working calendar. Each task's dates and durations should follow its own project's calendar, using the passed project only when a task has none.

Today the two recalculation loops in PmpmTaskUtil call getDateAfterAddDays and getDaysBetweenTwoDate with the method-level projectId. The first loop derives planendtime from planstarttime and absoluteduration minus one, then comptimedeviation as the working days between planendtime and aimfinishtime. The second derives absoluteduration from planstarttime and planendtime, plus one. Those helpers take a project id, probably to look up that project's working calendar. So when a task list holds tasks from several projects, every task is measured against one project's calendar, and the results are wrong for the rest.

In each loop I read the task's "project" reference and use its getPkValue(). If the reference is null I fall back to projectId, which keeps today's behaviour for tasks without a project. I resolve the id per task inside the loop instead of once up front, because the project can differ from task to task. In the first loop the same resolved id is used for both the end date and the deviation, so the two stay consistent. This assumes the task entity exposes "project" as a DynamicObject field, which still needs a check against the entity definition. A test should take two tasks on projects with different calendars and check that each gets an end date and duration matching its own calendar. It should also cover a task with no project, which should still use the passed projectId.